The accessor helpers that let PlaceAtFrontRunnable3 reach the private views of NearSearchViewTheme3 name their parameter `viewTheme3`, which is clunky and repeats the class name. Give the parameter a short, clear name so these helpers read more naturally, with no change in behavior.

Four helpers, getCancelButton, getHintTextView, getCancelDivider and getSearchIcon, each take a NearSearchViewTheme3 and return one of its private views: cancelButton, hintTextView, cancelDivider or searchIcon. Their parameter is called `viewTheme3`. That name just restates the type with a suffix and adds nothing. I'm renaming it to `theme`, which is short and still clear given the declared type.

This rename touches only the parameter name and its single use in each function body. Signatures, return types and the returned fields stay exactly the same, so the behavior does not change. Callers such as PlaceAtFrontRunnable3 that pass arguments by position are unaffected. If any caller passes the argument by name, it would break. Kotlin callers are the only ones who could, so that is worth a quick search. No new test is needed. Building and running the existing tests is enough.